The socket reader loses or garbles server messages. Each read is treated as self-contained, so a message split across two reads reaches the handlers as two broken fragments. A multi-byte UTF-8 character split at the edge of a read can make decoding fail for the whole chunk, so text such as Chinese content is dropped. The reader should pass each complete `<sockettext>…</sockettext>` message to the handlers exactly once and intact, however the bytes are split across reads. It should hold back anything incomplete until the rest arrives.

Right now, each time the selected key is readable, the thread allocates a fresh 1024-byte `ByteBuffer`, reads into it, and decodes all of it with a brand-new UTF-8 decoder. It then splits the text on `</sockettext>` and handles every piece, stripping `<sockettext>` from each. Nothing survives from one read to the next, because the buffer is cleared and discarded. That gives two failures. If a message's closing tag has not arrived yet, the split still produces a trailing piece and it is handled as if it were a whole message. The next read's opening fragment then arrives with no start tag. Separately, a one-shot `decode(buffer)` treats a truncated multi-byte sequence at the end as malformed. It throws `CharacterCodingException` and the entire read is lost.

The fix is to move state into the thread instance: one reusable `ByteBuffer`, one `CharsetDecoder`, and a string holding text after the last end tag. I will call the decoder's streaming `decode(in, out, false)`. With endOfInput set to false, an incomplete trailing sequence is treated as underflow, not as an error, and its bytes stay in the buffer. Using `buffer.compact()` in place of `clear()` keeps those bytes at the front, so the next `sc.read` appends after them. I will still call `throwException()` on genuine errors so the existing catch block handles them. In that path I discard the remaining bytes and reset the decoder so one bad byte cannot wedge the stream.

For framing, I prepend the held text to the newly decoded text and split with a limit of -1. That keeps the trailing empty string when the data ends exactly on an end tag. The last element always becomes the new held text, and only the elements before it are handled. The output `CharBuffer` is sized to `buffer.remaining()`, which is enough because UTF-8 never yields more chars than bytes. The order matters: the code after the read probably already flips the buffer before decoding, and I need to confirm that, since `compact()` assumes read mode.

A test should cover these cases: one message split across two reads; a multi-byte character split across reads; several messages in one read; data ending exactly on `</sockettext>`; and a read ending with a partial message that completes later. Each message should be delivered once, intact. The held text grows without limit if a closing tag never arrives. That still needs a look, and so does how it interacts with reconnects through `TCPClient`.